The float view can be refreshed only by calling updateFloatView directly. Another part of the app needs to refresh it later, from a coroutine on the main scope, by handing off a block to launch. That block should show the float without animation.

Today updateFloatView(showFloat, animate) is a plain top-level function. It updates the floating window and wires click listeners on the cached action_close and action_speek views. To run it from a coroutine launch, the caller needs a value of type suspend (CoroutineScope) -> Unit. A delayed-update path probably builds that block elsewhere, so I want a named, reusable block here next to the function it wraps.

I am writing a small class that implements the suspend function type. It holds showFloat and animate and delegates invoke straight to updateFloatView. I prefer this to an inline lambda at the call site because the arguments are captured in one place. The doc comment also records the intended use with (true, false). The scope argument is ignored. Because the function touches views, it must run on the main dispatcher, and the launching caller has to make sure of that. The caller is still to be changed. A test should check that invoking the block calls updateFloatView with the same two flags.